Every request in the pay API goes to a fixed vendor host written into its URL: the pay service, the layout service, the VIP gateway, the VIP service and the QR short-link service. Pointing the SDK at a test or staging environment means editing and rebuilding the code. We want each vendor's host to be settable through a system property, one per vendor: ju.gamesdk.pay.server, ju.gamesdk.layout.server, ju.gamesdk.vipgateway.server, ju.gamesdk.vip.server and ju.gamesdk.qrconvert.server. A change should take effect on the next request. Unset properties keep today's hosts, and every endpoint path stays exactly as it is.

Right now every call site in PayApi writes out a full URL literal. Examples are pay_permission_check, query_entrustpay_info, setPayStatus, queryEntrustPaid, queryPayStatus, getPollPolicy, the layout secondParams and getRichText calls, the two VIP gateway calls (profile real info and the loginout behavior report), userStatisticInfo, and the two genShortUrl calls. The paths belong to the API, but the host part is an environment choice. It is repeated at each site, so there is no single place to redirect a vendor.

I'll add a small private static helper, server(key, host). It returns System.getProperty(key, host), and each call site builds its URL as that base plus its existing path. I want a per-vendor key rather than one global override, because the five hosts are separate services and may live in different environments. The VIP gateway and the VIP service in particular are distinct hosts, so they get distinct keys even though their names are close. Both genShortUrl variants, the form post and the JSON post, share the qrconvert key. All the pay endpoints share the pay key, and both layout endpoints share the layout key.

I read the property on every request instead of caching it in a static final field. That way a test, or a host app switching environments, can set the property and have the next call use it without reloading the class. The cost is one property lookup per request, which is negligible next to an HTTP round trip. I'm not adding a config object or a builder for this. The property is the setting itself, and the existing call sites already construct URLs inline, so a concatenation at each site keeps the shape of the code the same.

The two callers of requestGet, queryEntrustPaid and queryPayStatus, already pass a complete URL string. I only change the string they pass and leave requestGet alone. Query params, signatures, headers and content types at every site stay untouched; only the argument to url() changes. Other code that builds URLs to these hosts may still hardcode them, and that needs a look.

The property value is used as given and simply prefixed to a path that begins with a slash. A base should therefore be supplied without a trailing slash and with its scheme. If the property is set to an empty string, getProperty returns that empty string, not the default, so the resulting URL is just the path. That is worth noting in the documentation for the settings.

A test should pin down several things. With no properties set, each endpoint's URL equals the current literal exactly, default host plus unchanged path. Setting ju.gamesdk.pay.server redirects all the pay endpoints and nothing else. The vip and vipgateway keys act independently. Changing a property between two calls changes the host of the second call. The test should clear the properties afterward so it does not leak into other tests.